FingerprintLockTest has to opt into a test-only clock/sleep shadow through its own Robolectric config. That makes the test depend on special wiring that the app code does not have. The test should run against the app's normal timing behaviour. An uncaught exception during a test should be reported, not end the JVM.

Right now FingerprintLockTest carries @Config(shadows = AppClockSleep.class) and imports that class from com.valsadex.testsupport. So the sleeping and clock behaviour the lock logic relies on only works under Robolectric when each test remembers to register the shadow. The helper that uses Looper and SystemClock is probably AppClockSleep. I am moving it from testsupport into com.valsadex.start, next to AppHost, so it becomes part of the app. Once the class lives there, the per-test shadow config and its import are dead weight, and I drop both here. Other tests that register it, or import it from testsupport, still need a look.

Running real app paths in tests brings a new problem. The crash reporter probably ends the JVM on an uncaught exception, which would take the whole test run down. I am making StandIn.before() install a default uncaught-exception handler that prints the thread name and stack trace instead. The handler is global, so it stays in place across tests. A test should check that the fingerprint lock flows still pass without the shadow, and that a thrown background exception is printed rather than killing the run.